ChatLiveLocationView is hard to read in its attribute-reading and child-building code. Two string attributes go through throwaway locals, and one of those locals shares its name with the property it fills, so it takes a second look to see what is assigned. Every addView call also carries a cast to a nullable View that does nothing. Please tidy this so each assignment and each addView reads directly. Behaviour must not change: missing text attributes still become empty strings, and the children are still added in the same order before the constraints are applied.

Today the attribute block reads the button text into a local `text` and then copies `text ?: ""` into `buttonText`. It reads the status text into a local called `statusText`, which shadows the property, and then has to write `this.statusText = statusText ?: ""` to reach the field. Later, in the view-building part, each child is stored in a property and passed on as `addView(this.shapeAbleImageView as View?)`, with the same pattern for the button, the status layout, and the icon and text views that go into that layout.

None of this indirection does anything. The locals exist only to be null-coalesced once. The shadowing `statusText` is a small trap: if someone later drops the `this.` qualifier, the assignment targets the read-only local instead of the property and no longer compiles. The `as View?` casts widen a concrete view type to a nullable View. The argument stays the same object and still reaches the same `addView` method, so the casts only add noise.

My plan is to assign the Elvis result straight to the property: `buttonText = typedArray.getString(...) ?: ""` and `statusText = typedArray.getString(...) ?: ""`. Once the local is gone there is no shadowing, so the plain name resolves to the property and needs no qualifier. For the children I drop the cast and pass the property as it is. I considered pulling the repeated read-and-default into a small helper for string attributes. With only two call sites that adds a name without making anything clearer, so I'll inline the expressions. I also won't rewrite the `setId`/`setLayoutParams` calls as property syntax here. That is a separate style decision and would enlarge a change that is meant to be mechanical.

Edge cases: `getString` can return null when the attribute is not set, and the Elvis operator still turns that into an empty string, so the defaults stay the same. The properties passed to `addView` look non-null here, since `this.statusLayoutView.addView(...)` dereferences its property without a safe call. Removing the cast therefore doesn't hide a nullable value that was relied on before. It's worth a quick look at how those properties are declared to be sure. The order of the `addView` calls stays exactly as it is. That matters because the comment next to `ConstraintSet` says `clone` copies each child's current layout params and must run after every `addView`. I'm not moving any of those lines, so that ordering still holds.

Nothing outside this class should need to change. The public properties keep the same names and types, and no signatures move. The same kind of cleanup, dropping single-use temporaries and redundant casts, is probably being applied elsewhere in the codebase. That is independent, and this class doesn't depend on it.

For tests, since behaviour should be identical, I want to pin what the cleanup could plausibly break. First, inflate the view with no text attributes and check that `buttonText` and `statusText` are empty strings, not null. Second, inflate it with both attributes set and check that the values reach the properties. That second check is the one that catches a value not reaching its property. Third, check the child structure: the root contains the image, the button and the status layout in that order, and the status layout holds the icon followed by the text view. Finally, a layout pass should show the button spanning the image's constraints, which confirms the constraint set was still applied after all children were added.